The generated factories, including VisitorInteractor_Factory, implement a separate BindingFactory type, and at least one implements an unclearly named f_2, rather than the provider interface. Other factories consume VisitorInteractor through providers, so every factory should be usable directly as a provider.

Today VisitorInteractor_Factory implements inject.BindingFactory and stores a Provider2<IVisitorRepository> that it resolves later. Its own comment says several other factories here receive VisitorInteractor through their own providers, and AuthInteractor, NotificationInteractor, FileInteractor and SearchInteractor all hold a Provider2<VisitorInteractor>. Because the factory is not itself a provider, wiring it in probably needs an adapter. The simplest fix is to have it implement inject.Provider2 directly, not wrap it at each use site. The same switch goes into every sibling factory, the module factories such as SharedPreferencesModule and NetworkModule, and ShowCommentPresenter_Factory, which currently implements f_2.

One thing still needs a look. The file already imports provider.Provider2 for its fields, and inject.Provider2 shares that simple name. I have to confirm which type each use resolves to and that the compiler accepts both imports. Implementing it raw, with no type argument, matches the siblings but gives up typing at the call sites. Anything else that still refers to BindingFactory also needs checking. A test should confirm that the factory can be assigned to the provider type and that get() builds a VisitorInteractor from the repository it fetches at that moment.